In the channel options class, two local variables have misleading names. In the init request, the metadata URL variable is spelled `baseinitUrl`, which breaks the camelCase used elsewhere. In the create-order request, the variables are named after the login URL even though they hold the CREATE_ORDER_URL value. Please rename them so each name says what it holds and matches the surrounding style, without changing behaviour.

In the init flow, the code reads "INIT_URL" from the SDK metadata bundle into `baseinitUrl`. If that value is empty it falls back to the `initUrl` field, and either way the result goes into `channelUrl` before the POST. The create-order flow has the same structure. It reads "CREATE_ORDER_URL" and falls back to `createOrderUrl`, but it names the locals `baseLoginUrl` and `suffixLoginUrl`. That looks like it was copied from a login method and never renamed, so a reader could easily think the create-order request is going to the login endpoint. The fix is a rename only: `baseinitUrl` becomes `baseInitUrl`, and the create-order pair becomes `baseCreateOrderUrl` and `suffixCreateOrderUrl`.

I'm keeping the rename to these two spots. `channelUrl` is assigned in both places and probably used by other methods in the class, so I won't change it. The metadata keys, the `TextUtils.isEmpty` fallback and the request calls all stay exactly as they are. The variables are locals, so no other code references them. The compiler will catch any usage I miss. Nothing new needs testing; at most, the existing behaviour where an empty metadata value falls back to the field URL should still hold.